Upgrading the app's database from an older schema version, one from before the bookingdetail table existed, fails. The step that first creates that table already includes vistaTransactionId and bookingSource, and the later steps then try to add those columns again. Upgrades from any older version should finish with the correct schema.

In onUpgrade, an earlier step probably creates the `bookingdetail` table from the current model when oldVersion is below 5. It rethrows failures as a RuntimeException. The next two steps run on `oldVersion < 6` and `oldVersion < 7` and ALTER in vistaTransactionId and bookingSource. A table that was just created already has both columns, so SQLite probably rejects the ALTER with a duplicate-column error and the upgrade aborts. I'll add a lower bound of `oldVersion >= 5` to both steps, plus a comment saying why.

I could check column existence with PRAGMA table_info, or catch and ignore the SQL error. A version bound matches how the method is already laid out and doesn't hide real failures. The cases I want to pin down with tests are upgrades from 4, 5 and 6 to 7:
- From 5, both columns are added, and existing rows keep NULL, as the comment notes.
- From 6, only bookingSource is added.
- From below 5, nothing is altered.

Each test should check that the upgrade finishes and that the final columns are right. Any later step that adds columns to this table needs the same lower bound.